The cart use case named ClearCart2 has a misleading name. Its callers, the root activity lifecycle listener and the cart view model, both hold it in a field called refreshCart, and "clear" also clashes with the existing ClearCart. Give it a name that says what it does, so readers stop confusing the two.

Right now the cart lifecycle listener takes a ClearCart2 through its constructor and stores it as refreshCart. The cart view model does the same with an internal refreshCart field. The name ClearCart2 says nothing about its job. It also sits next to a separate ClearCart use case, which the view model imports too, so it reads as a second version of clearing when the call sites use it to refresh. The class only wraps CartRepository. I'm renaming the class rather than the fields, because the field names already describe its use. The rename has no effect on behaviour.

The rename has to reach everything that refers to the class. That means the use case class and its file, the imports and constructor types in the listener and the view model, and the wiring code. There, the clearCart2() factory becomes refreshCart() and is passed to both constructors. ClearCart itself stays as it is. The body of the use case doesn't change, so no new test is needed. Existing tests that mock or construct ClearCart2 probably need the new name, and a compile check is the real proof that nothing was missed.